The contract callbacks extend a base view interface named `View2`, which says nothing about its purpose. It is also imported from two packages, `app.base` and `app.common.core.base`. All contracts should use one descriptively named base interface from a single package, so callers stop guessing which one applies.

Today `MallAddressContract.Callback` extends `View2<BaseBean<PlaceNearbyResp>>` imported from `app.base`. Several sibling contracts, such as `WalletContract`, `UserProfileContract` and `WechatLoginContract`, import `View2` from `app.common.core.base` instead. I still need to check whether those are one type or two near-identical copies. Either way, the split is the real problem. Some contracts' doc comments say one class can implement two callbacks, and that only holds cleanly if every callback shares exactly one supertype.

I am renaming to `DataView` in `app.base` and pointing every contract at it. I am not keeping `View2` as a deprecated alias or subtype, because that would preserve the ambiguity I want gone. The Javadoc comments that mention `View2` need the new name too. Beyond the contracts, the old `View2` source files have to go. Any presenters, activities or fragments that import, implement or cast to `View2` probably need updating as well.

A clean build is the main check, together with a search confirming that no reference to `View2` remains. One test is worth pinning down: a single class implementing both `WechatLoginContract.Callback` and `WechatBindContract.Callback` still compiles.